The photo grid adapter on the edit-evaluation screen stores its item index in a field and constructor parameter spelled `curPostion`. That misspelling sits next to the correctly spelled `curPos` and the "curPosition" intent extra used elsewhere, which makes the code harder to read and search. I want it named correctly everywhere inside the adapter, with behaviour unchanged. This is part of a wider naming cleanup across the order and coupon screens.

In `GridAdapter`, the constructor takes `curPostion` and stores it in a final field of the same misspelled name. The field is then used in four places. When a photo is deleted, it builds the `upUrls` key as index plus ":" plus path, and it indexes into `bean.getOrderInfo().getList()` to drop both the base64 entry and the local path. When the add-image cell is tapped, it is copied into the activity's `curPos`, so that `onActivityResult` knows which item to update. Nothing is broken. The typo just makes searching for "curPosition" miss this adapter, even though other screens use that spelling for the same idea.

I'll rename the field and the parameter to `curPosition` and update each use. Because the field and parameter share a name, the `this.` qualifier in the constructor assignment has to stay so the field is still set. The rename must be complete inside the adapter or it won't compile. The constructor callers pass the value by position, so they probably need no edit, but I should check that nothing reaches the field by name from outside. The key format for `upUrls` stays the same, so existing entries still match. The sibling coupon fragments and the order detail screen get their own clarity renames at the same time. A compile plus a quick delete-photo and add-photo run on a multi-item order is enough to confirm the behaviour holds.